The Room implementation class hands the open helper a hard-coded 225 as the schema version, while the database class separately declares DB_APP_VERSION as 225. Comments on both sides warn that the two must stay equal, so bumping the schema means editing two places. Missing one would make the helper compare the wrong number against the stored version. That could skip a needed migration or trigger an unexpected one. The version should be defined once and used everywhere. While in this method, the small redundancies around the callback loops and the helper's return should also be tidied.

Right now createOpenHelper builds a RoomOpenHelper.Delegate with a literal 225. The helper compares that number with the version stored in the database to decide whether to create, migrate or just open. DbAppDatabase declares DB_APP_VERSION = 225 and passes it to the @Database annotation. The link between the two numbers is only a pair of comments. The root problem is duplication: the annotation and the helper can drift apart, and nothing but a reviewer's attention keeps them together.

DB_APP_VERSION is a protected static final int on DbAppDatabase, and DbAppDatabase_Impl extends that class. So the delegate can simply take DB_APP_VERSION in place of the literal. I prefer this to keeping the literal with a louder comment, or to adding some runtime equality check. The constant is already the value the annotation uses, so referencing it removes the possibility of mismatch rather than detecting it afterwards. The value stays 225, so databases already on disk at that version still open without any migration path running. The comment above the constant in DbAppDatabase now describes the constant as handed to the delegate, not as something that must be kept equal by hand. The note about needing a migration when raising it still holds.

In the onCreate and onOpen callback loops, each element of mCallbacks is cast to RoomDatabase.Callback. If mCallbacks is a generically typed list of RoomDatabase.Callback, as it probably is, the casts do nothing, and I drop them. I still need to confirm the field's declared type so the code compiles without warnings. I also return the result of sqliteOpenHelperFactory.create directly instead of going through a local that is used only once. Behaviour is unchanged.

A test should pin down that the delegate's version equals DB_APP_VERSION. It should also check that a database created at version 225 reopens through onOpen without taking the migration path. Callbacks registered on the builder should still receive onCreate and onOpen.